The accessor that hands out the generated dependency-injection component is called `k()`. The application, the injected fragments and the test helpers all call it by that name, and nobody can tell what it returns. It should carry the conventional, descriptive Hilt name everywhere it is used, so that injection code and tests read clearly.

`loadInstruments` casts the Robolectric application to `Hilt_AgriBankingApp` and calls `k()`. It casts the result to `FragmentInjectorComponent.AppComponentImpl`, asks `paymentInstrumentsLoader()` to `fetchAll()`, then waits until `ready` accepts `availableCardSource()`. The same `k()` cast appears in other test helpers and suites, such as `loadStartupData`, `StartupDialogsTest` and `BriviRoActivityTest`. The `Hilt_*Fragment` classes call it too: each one's `inject()` casts the result to its own injector interface. What `k()` means is unclear from the name alone.

I'm renaming it to `generatedComponent()`, the name Hilt's component-manager contract uses. I'm not keeping `k()` as an alias, because two names for one thing would leave the confusion in place. The declaration probably sits on `InjectedFragment` and the application base class. I still need to check whether it overrides an interface method, because then the new name must match exactly. Every caller must move together, or the build breaks. The real check is that everything compiles and that the suites using these helpers, loading instruments and startup data, still pass unchanged.